The compose screen's login accessor is named `getLogin2`, and the trailing "2" hints at a second or alternate login that does not exist. It simply returns the current account login. Callers across the compose and reply fragments should use a plain, self-explanatory name, so readers stop guessing what the suffix means.

`NewMailFragment.getLogin2()` just returns the `login` field. Every caller treats it as the account currently selected for composing. These include the reply recipient selection and `validateEmailAddresses` in `BaseNewMailFragment`, reply-all removal of my own address, the action bar title, account navigation, signature building, the send command, and saving `current_login` in the instance state. The suffix carries no meaning, so I am renaming it to `getLogin()` rather than adding a delegating alias, which would leave two names for one thing. Behaviour stays exactly the same.

The method is package-private, so I still need to check the project for a `getLogin` already inherited from `AbstractAccessFragment` or elsewhere with a different signature or visibility. A clash there could cause a compile error or an accidental override. All call sites have to move together: `NewMailFragment`, `BaseNewMailFragment`, `ReplyFragment` and the inner access callback. The comment in `onNavigationItemSelected` that names the method also needs updating. Existing compose and reply tests should pass unchanged. A useful check is that the saved `current_login` still matches the active account.